Upgrading from an older database file does not bring it up to the current schema. Car items need a new statistics field, and tables introduced since the file was made may be missing. Files already at version 16 get no changes at all. Upgrades should leave every older file with the full current schema, so the app can read and write it without failing.

Right now onUpgrade only patches czs_cars. A version 15 file gets the name and buy_date columns. Older files take a branch that, per the comment, adds all four czs_cars columns. A file already at 16 falls through with nothing done. Nothing touches czs_cars_item, and nothing creates tables that did not exist when the file was made. So an upgraded database can lack the item statistics column and any newer tables. This is probably why queries against them fail after an update.

For every file below 17, I'll add the stats text column to czs_cars_item inside a try/catch. A file may already carry the column, and the ALTER would then throw and abort the upgrade. Probably the database version constant has to move to 17 for this to run at all, which still needs a check. To fill in missing tables, I'll call onCreate at the end instead of listing each table by hand. That relies on onCreate using "create table if not exists" or an equivalent. It needs a look, because otherwise calling it on an existing database throws.

A test should upgrade files from 15, 16 and something older. It should confirm that czs_cars and czs_cars_item end up with the expected columns, and that the missing tables exist afterwards.